The background login in LoginRunnable still casts the "usinfo" entry of the login result to the older LoginUserInfo type. The project is moving to a single UserInfo model for user data. This login path needs to use that model so it compiles and stays consistent with the register and storage code.

Today LoginRunnable calls LoginApi and reads "status", then "errno", then "usinfo" from the result map. It casts "usinfo" to LoginUserInfo. When errno is 0 and the object is non-null, it passes usInfo.getUserToken(), along with the login name, country code and password, into SipManager.saveAccount. Across the project the separate user classes are being folded into UserInfo. ForeignRegisterTask already casts "usinfo" to UserInfo, and LoginApi.loadSavedUserInfo is assigned to a UserInfo field. LoginApi probably now puts a UserInfo into the map. If this cast stays on the old type, it either fails to compile once that class is gone or throws ClassCastException at runtime.

The fix here is only the import and the cast. The status and errno checks and the null guard stay as they are. Before relying on it, I still need to confirm two things. First, that UserInfo exposes getUserToken() and whatever other getters the saveAccount call uses further down. Second, that LoginApi's login method really does store a UserInfo under "usinfo". A test should run a successful login result through LoginRunnable and check that saveAccount receives the token from the UserInfo.